The equation alignment choices in the skin panel (reached from the settings icon, on the Skin tab) are not tied to the app's stored history layout style. Picking "Left, two lines" should be saved, so the history keeps that layout. A test should prove the choice is stored.

Right now the alignment buttons in EquationAlignmentSettingKt are typed against ScopeProvider, and the skin content remembers a ScopeProvider value too. That is a separate type from the EquationLayoutStyle that appPreference persists through equationLayoutStyleFlow. So nothing connects what the user taps to what gets stored. The enum also has no label, which leaves the panel without a name for each choice. I'll make the panel work directly with EquationLayoutStyle. I'll give each enum entry a labelId string resource. I'm keeping the enum's id, which is the value stored, and its ordinals untouched, so saved preferences still read back correctly. The alternative is mapping between two parallel types, and that would just keep the mismatch around.

For the test in SkinJobsTest, I'll open settings, tap Skin, then Night, then "Left, two lines". Then it waits until preference.equationLayoutStyleFlow emits LeftMultiLine and asserts that value. The write probably lands asynchronously, so the await has to come before the final assertion, or the test could be flaky.